Four test classes — MoreJobsTest, AccountJobsTest, OrderJobsTest and GoodsJobsTest — each carry their own private copy of the same recursive helper that finds the first visible TextView showing an exact text. The copies should be merged into one shared helper so the lookup cannot drift apart between tests.

Today each of these test classes has a private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children in order and returns the first match. The copies differ only in variable names and whether they cast the group once. All four extend AppTestCase, and AppTestCase already holds shared view helpers such as texts and dialogTexts, so it is the natural home for one public static find.

I am putting it in the base class rather than a separate utility class, so call sites like click(decorView, text) keep compiling without qualification. Keeping the signature and behaviour exactly the same means no caller has to change. Once the private copies are gone, the ViewGroup and TextView imports in OrderJobsTest, and the ViewGroup import in GoodsJobsTest, become unused and should go. I still need to check whether MoreJobsTest and AccountJobsTest use those imports elsewhere. The existing tests already exercise find through their clicks, so running them is enough to show nothing changed.